The passenger form is built on bare magic numbers. Its first-name and last-name fields pass the literal 1 to the input filter installer. The salutation and nationality spinners are compared against -1 to detect "nothing selected", and a comment has to explain what -1 means. A reader cannot tell which filter 1 stands for without opening the helper. I want these call sites to say what they mean by name, matching the named values now used elsewhere in the app. Behaviour must stay exactly the same.

Right now the passenger fragment calls ViewUtil.installUserInputFilter on edit_passenger_firstname and edit_passenger_lastname with the integer 1. In the booking submit screen, 0 goes with the email field and 2 with the phone field, so 1 is probably the name filter. I'm replacing all of these with named constants on ViewUtil: INPUT_NAME, INPUT_EMAIL and INPUT_PHONE. Here I use INPUT_NAME. Each constant has to keep the integer the old call passed, or the filters would change under the user. I still need to check ViewUtil itself to confirm that mapping and add the constants.

The spinner checks compare getSelectedItemPosition() to -1, with a comment explaining that value. Android already names it: Spinner.INVALID_POSITION, inherited from AdapterView, whose value is -1. Using that removes the need for the comment and keeps the comparison identical. I'm not switching to checking getSelectedItem() for null. The position check is what the code already relies on, and the aim here is readability, not different logic. When the position is invalid, salutation and nationality are still set to null. Otherwise they still get the selected item cast to String.

The same cleanup is going into the other screens. Booking statuses become named Itinerary constants, baggage classes become Itinerary.Passenger constants, and the SDK level 11 checks use Build.VERSION_CODES.HONEYCOMB. A test should pin down that the name fields still reject and accept the same characters as before. It should also check that a spinner with no selection still yields a null salutation or nationality in PersonDetails.